The preview texture view no longer builds. The camera, player, logging, string and listener APIs it depends on have been renamed in the code around it, but this view still calls the old names. The view should work against the current APIs with unchanged behaviour: restoring the camera's work mode, starting and stopping the preview, saving and loading the last-frame cache file, and reporting start, stop and failure events to the listener in the same way as the other player view. Until this is done, the camera preview screen cannot be compiled or shipped.

Today PreviewTextureView reads the camera's saved mode through getModeString and builds its PreviewPlayer from getPreview. It calls switchWorkMode(mode).await(), logs through LogFileManager.writeLogDefault and builds cache file names with StringUtils2.replaceDefault plus SessionInfo.Companion.getFileSuffix(). It attaches surfaces with addSurface or attachSurface, and tells the listener about events through onStartRequested, onStartFinished and onStopped. Those names no longer match their owners, so the class fails to compile. Each call has to move to the current name, and the logic around it must stay the same.

The new names are getTagOfWorkMode and getPreviewSession on the camera, getData on the switch result, appendLogDefault$default for logging, and StringUtils2.replace. The last-frame suffix now comes from LiveStreamPlayer.Companion.getLastFrameFileName(). On the player, startPanoramaPreview takes the panorama branch and startPreview takes the plain one. I keep the surrounding code as it is. A null from IntParser.toIntOrNull when nothing parses still leaves curMode at -1. previewing is true only when start returns exactly 2. The panorama branch still calls preparePanorama and setViewMode(1) first. I do not restructure anything, because the goal is only to restore the build. Mixing a refactor into a rename would make regressions harder to spot.

The listener needs the most care. GpCamPlayerView is being moved to the same interface. There, its unprompted stop now reports onAudioState(true), its first playing frame reports onFrameRendered, and a play failure after retries reports onError. To stay consistent, I map this view's old onStopped(flag) to onAudioState(flag), keeping the same boolean. The three onStartFinished paths (closed, closed-on-UI, reset) go to onFrameRendered. prepareStart's onStartRequested becomes onCompletion. These names do not obviously describe the events. Still, the listener implementation reads them, so I follow the interface exactly and do not invent new meanings. Whoever implements the listener probably needs to check that they still handle these calls as the old start, finish and stop signals.

There are edge cases in the renamed calls. getData takes the place of await and its result is cast to Boolean. I still need to check that getData blocks or otherwise returns the finished result, and what it returns when the switch fails, because a null would fail when unboxed. The cache file name has two sides: the writer in the frame-saving path and the reader in the cache-loading path. Both must use getLastFrameFileName() with the same lower-casing and space-to-underscore step. Otherwise a saved frame would never be found. If the new name returns a different string from the old suffix, existing cache files probably stop matching after the update. That only costs one cached frame, but it needs a look.

Other code has to change with this. GpCamPlayerView is being updated in parallel. It also drops its kotlin.Result wrapping, so captureFrame returns the bitmap directly and returns null on any failure. Any other implementer or caller of the listener interface, the camera class and LogFileManager must move to the new names as well. Those files still need to be checked so the whole module compiles together.

A test should pin down several things. An unparseable mode string leaves curMode at -1, so no mode switch happens. The saved-frame path and the loaded-frame path resolve to the same file for a given name containing spaces. A start result of 2 sets previewing and any other result leaves it false. For the listener, a fake should record that prepareStart fires onCompletion. It should also record that start and stop failures fire onAudioState(true), a normal stop fires onAudioState(false), and the closed and reset paths fire onFrameRendered.